The stats panel misbehaves in a few ways. When a cube action is shown, its rows are only reserved in the layout under certain panel options, so with other options the cube section has nowhere to go. The second and third candidate rows only appear if those candidates existed when the panel was built, so later updates cannot show them. Setting a player name to null or empty stores the default "Green"/"Red" but the label shows "null:" or just ":". The cube section should always be fully laid out, and the labels should match the stored names.

Three separate faults sit in this panel. The row spec for the cube action section (a gap, the action text, the column header and up to three candidate rows) is appended to the FormLayout row string only inside the enclosing options-dependent block, next to the check for exactly OPTION_FULL. Yet the builder code later places cubeActionLabel, cubeActionText and the candidate labels whenever cubeAction is non-null. So under options that skip that block, the components are added at rows the layout never declared, which probably throws or misplaces them. I will move that append out of the block so it depends only on cubeAction being non-null.

The second fault is in placing the candidate table. cubeAction.getOptions(emgEquity) gives the candidates at construction time, and row 1 and row 2 are only added to the builder when candidates.length is above 1 and above 2. The labels are fields, so a later update, probably through setCandidates, can write text into row1Name or row2Prob even though they were never added to the panel, and nothing shows. The rows are already always reserved in the layout spec, so the cleanest fix is to always add all three rows and let the update path fill or blank them. Rebuilding the panel whenever the candidate count changes is the other option, but it is heavier and would fight any code that holds on to the panel. I will drop the two conditions but keep the blocks so cubeRow still steps by 2 per row. The local candidates array then may not be used for placement at all, which is fine. I still need to check that setCandidates really blanks the unused rows when fewer than three candidates come in, or stale text will stay on screen.

The third fault is in setGreenName and setRedName. Both store a fallback from the bundle ("Green" or "Red") when the argument is null or empty, but build the label from the raw argument. So a null gives "null:" and an empty string gives a bare colon. Using the stored field for the label fixes both, and the getters already return the stored field, so label and getter will agree.

Tests should build the panel with a cube action under an options value other than OPTION_FULL and check it lays out without error. They should build it with a single candidate, then update to three and check all three rows show values. They should also call setGreenName(null), setGreenName("") and setRedName(null) and assert the labels carry the bundle defaults.